Changing the elevation profile settings on a selected tour has no effect: the tour handed to the update callback never carries the chosen tour mode or the other two reported values. The selections should be applied to the most recent tour before it is saved.

Right now `TourSelectedComponent` passes `ElevationProfileSettings` a lambda that throws away its three arguments (a `NewTour.TourModeEnum`, a `Boolean` and a `Double`). It only calls `onUpdateTour(currentTour)`, so the caller gets back the same tour it already had. The `rememberUpdatedState` delegate keeps the callback from using a stale tour, but that is no help when nothing is written onto the tour. There is already a `TourModeChangeAction` class that takes `onUpdateTour` and a `State<Tour>` and implements the same three-argument function type. I'd rather reuse it than copy its field mapping into another inline lambda. Its exact mapping of the values still needs a look.

Reusing it means two changes. First, `TourModeChangeAction` has to go from `private` to `internal` so this file can build it. Second, `currentTour` has to be kept as the `State` object rather than unwrapped with `by`. That way the action reads `.value` when it fires and always gets the tour from the latest composition. A test should change the mode in the settings and check that `onUpdateTour` receives a tour with the new values. It should also check that after recomposing with a different tour, the next settings change is applied to that newer tour.